The generated view-model factory for the special-mode-changing notification screen refers to types called dagger.internal.e, h, w, x and javax.inject.c. These names are unclear, do not line up with the public Dagger and javax.inject API, and leave the class hard to read and hard to build against the real libraries. The factory, and its sibling factories, should use the standard Dagger factory, metadata-annotation and provider types. The wiring should be readable and should compile against stock Dagger. What the factory builds and how it builds it should stay exactly as it is today.

Right now SpecialModeChangingViewModelImpl_Factory carries the annotations @e, @w and @x and implements h<SpecialModeChangingViewModelImpl>. It holds two public final fields, typed c<VehicleRepository> and c<CallCenterRepository>. The constructor and the static create method take those same c types. The class comment says every get() builds a fresh SpecialModeChangingViewModelImpl and caches nothing. Nothing in the single-letter names tells a reader what they are. They only make sense once you match each position against the real Dagger types: the class-level generated marker, the qualifier and scope metadata, the Factory interface, and javax.inject.Provider.

I'm swapping each name for its real type and leaving the class structure alone. Keeping the short names isn't an option. Java has no type aliases, and adding placeholder classes called e or h under dagger.internal would be wrong. The field names, the constructor order, the create signature and the body of get() stay as they are. Provider exposes get(), so any provider.get() calls in the factory body should still resolve, though I'll check that body once the types change. The @w here has no arguments, so it becomes a bare QualifierMetadata. That matches the "no qualifiers" case and differs from factories like ChangeAddressBehaviourImplFactory, which keep their qualifier string.

This isn't a one-file fix. TheftDetectedViewModelImpl_Factory, TabHostViewModelImpl_Factory, ChangeAddressBehaviourImplFactory and SelectCountryBehaviourImplFactory need the same renaming. Any component or module that calls create needs a look too, since it probably passes javax.inject.Provider instances in. A test should build the factory through create with stub providers for both repositories. It should check that two get() calls return distinct instances, that each one receives the supplied VehicleRepository and CallCenterRepository, and that the module compiles against stock Dagger.